In the song list adapters, a recycled row whose language name matches none of the known cases keeps the language icon left by the row it last showed, so songs can display the wrong language badge. Such rows should show no icon. The asset streams that the placeholder loaders open are also never closed, and they should be.

In HasOrderAdapter, the language switch sets holder.languageIcon only for recognised names such as "韩语". Any other value falls through, and the recycled view keeps whatever drawable it held before. The sibling adapters do the same thing. SongListAdapter2 and FavSongAdapter even have comments that state this behaviour outright, so those comments have to be updated along with the code. I considered remembering the last value per holder and resetting it before the switch. A default branch that calls setImageDrawable(null) is simpler, though, and it keeps each case setting exactly one state. Clearing the icon leaves an empty slot instead of a guessed badge. I apply the same default branch across the adapters.

loadAsset opens an InputStream from context.getAssets() and never closes it. Moving the open into try-with-resources closes the stream on both success and failure. The existing catch still swallows errors, including any that close throws, and loadAsset still returns d, which is null if the open fails. A test should bind a row as "韩语", rebind it with an unknown language, and expect a null drawable.